On Sunmi devices that report paper code 1, which is 58 mm paper, the app treats the printer as 576 dots wide. Receipts are then laid out for a much wider head. The logo comes out too large and content can run past the printable area, on ticket, results, cash-of-day and prize receipts alike. Code 1 should be treated as the 384-dot width of 58 mm paper, so the logo and layout fit. The tests that check printed output should expect the correctly sized logo.

Right now the width detection in `SunmiPrinterBridge` maps `service.printerPaper` code 1 to 576 dots. Code 2 gives 512, code 3 gives 480, and anything else, including the failure path, falls back to 384. Code 1 is 58 mm paper, whose usable width is 384 dots, so those printers get a layout meant for a wider head. The result is cached in `larguraImpressoraCache` per instance, so one wrong answer shapes every receipt that bridge prints. I am changing code 1 to 384 and fixing the comment above the mapping so it no longer gives 576 as the example.

The bridge tests assert the exact sequence of printed items. The first item in all four receipt tests is the logo, recorded as an image with its dimensions: bilhete, resultado, caixa do dia and comprovante de prêmio. They currently expect 316x158. That is probably derived from a fake service reporting code 1, with the logo scaled from the detected width. With 384 instead of 576, the logo probably becomes 211x105, roughly the same proportion of the smaller width. I still need to confirm how the scaling is computed, because the new expected size has to match that arithmetic exactly, rounding included. Everything after the logo in those sequences keeps the same expected text.

I am not inventing a new width table or adding a separate 58 mm constant. The `when` already carries a 384 default, and code 1 simply belongs with it. That leaves codes 1 and else returning the same value, which is fine and matches the hardware. Codes 2 and 3 are untouched.

Alongside this, the bridge gains `desconectar`, which unbinds the same callback passed to `bindService`, and `MainActivity` calls it in `onDestroy`. In the results receipt, the font is now reset before bold goes on, so the extraction heading actually prints bold. Neither of those changes the expected strings in these tests. The tests should pin the logo dimensions for code 1, so a regression back to 576 shows up immediately, and keep checking the full order of lines through to the cut.